The background worker that refreshes the device push token has no repository it can use to send the new token to the server. That means token updates never reach the backend, and the device can stop receiving pushes. The existing push repository implementation should cover this.

Today the push repository implementation only satisfies DataSource3. One fetch builds the push list from the stored session token. The other fetch passes a message id and push type to viewPush. Nothing registers a token, yet the worker depends on the PushRepository contract, and nothing implements it. The simplest fix is to have this same class also implement PushRepository, because it already holds pushApiService. I'll add the token method, wrap the token in a PushTokenRequest, and call the service's updatePushToken, which goes to push/register. That service call looks Completable-shaped. The contract probably expects a Single, so the worker can map a finished call to its success result. I'll use toSingleDefault(Unit) rather than changing the service or the interface.

Errors are not run through pushErrorMapper here. They reach the worker unchanged, and that is where retry or failure gets decided. I still need to check where PushRepository is bound in DI so it resolves to this class. A test should check three things. First, the given token reaches the service inside the request. Second, completion emits Unit. Third, a service failure comes out as an error of the Single.